In TypeCache, the shared LoadPath constant is named EMPTY_DEFAULTS. That reads like a harmless default, yet the object is a placeholder meaning "no load path exists for these types". The name should say that it is a signal, so callers don't treat it as a usable path.

TypeCache holds a public static LoadPath whose data, resource and transcode types are all Object.class. It has a single DecodePath holding an empty list and a UnitTranscoder. It sits next to the ArrayMap cache, so it is probably stored there to record that a lookup found no real paths, which avoids repeating the search. The name EMPTY_DEFAULTS suggests a fallback configuration rather than a sentinel, so a reader could easily pass it along as a working LoadPath. I want to rename it to NO_PATHS_SIGNAL and keep the construction exactly as it is. A pure rename keeps identity comparisons against the shared instance working. Adding a boolean flag or wrapping the cached value would make the same point, but they change the cache's shape for no behavioural gain.

The field is public, so every reference elsewhere has to move to the new name, probably in code that writes the placeholder into the cache and in code that checks a cached entry for it. I still need to search the project for those uses. The Javadoc above the field only describes the object's structure, so it can stay. A test should confirm that a lookup with no matching paths still yields the sentinel, and that callers recognise it by reference and report "no path" instead of decoding.